The test classes for the wallpaper app's launcher activity and its master data have no documentation. A reader has to work out from each test body what behaviour it guards, for example why only the Email row in About should open something. Each test, the setup method and the shared helpers should carry a short comment that states the behaviour they pin down, so future maintainers can see what the tests protect.

MainActivityTest builds MainActivity with Robolectric through setup(), then keeps it in a field. Its tests check that the list view shows every wallpaper by file name, ending with e125.jpg. They check that About's Email row yields a mailto intent to MasterData.EMAIL_ADDRESS while an untyped row yields nothing. They check that the Privacy Policy text has no raw tags such as <b> left in it, and that Share sends the message. The helpers select and openAbout drive the options menu. Nothing explains any of this, so the intent sits only in the assertions. The fix is a one-line Javadoc on the field, on the @Before method, on each @Test, and on openAbout. Each comment describes the behaviour and not the mechanics. For instance, setup() is what moves the activity through create, start, resume and visible, and saying so tells readers why nothing else is needed before a test. The same gap exists in MasterDataTest, so its two tests get matching comments: thumbnails resolve to loadable drawables, and each getWallpapers call returns an independent list that the caller may change.

No behaviour changes, so no new test is needed. I just need the comments to stay accurate to what the assertions actually check, and not promise more. For example, the share comment should mention a chooser and plain text only because that test checks those.